The integration tests repeat the same long key sequences in many places. Recruiting the nun at (3,0) appears in several story tests. Clearing enemies with the debug key is copied into the win, defeat and battle-end tests. The options-menu path back to the title is spelled three slightly different ways. Two drivers carry identical cursor-movement code, and the battle-end test has its own stock-counting helper. When the game's flow changes, every copy has to be found and fixed. I want each of these steps written once and shared, with every test keeping the same assertions and outcomes.

Right now BattleEndTest walks to (3,0), presses through ChoiceMenu.run and returns to the command bar by hand. It then sets TitleCanvas.showWarning, moves the cursor to (2,1), (2,2) and (1,3), pressing 49 at each, and clears the flag. It also defines a static count(Vector, int) that scans byte[] entries for an id. StorySaveTest and StoryUploadTest repeat the recruitment. winBattle and BattleDefeatTest repeat the enemy removal, and BattleDefeatTest stops after two cells so the passive dummy survives. cursorTo exists twice, once in StoryDriver and once in BattleDriver.

The shared steps belong where every caller can reach them. BattleEndTest extends BattleDriver but also calls StoryDriver statics, so cursorTo and the settings-to-title sequence go into GameDriver, which both drivers extend. Nun recruitment goes into StoryDriver. Enemy removal goes into BattleDriver and takes a count over the fixed cell order bandit, sorcerer, dummy, which covers the defeat test's count of two and everyone else's three. I considered leaving two copies of cursorTo, but one definition in the common base is simpler. For counting, BattleEndTest should use the helper StoryDriver probably already has. I still need to check that its signature and return value match the local one before I delete it.

The title path needs care. NewGameTest waits for either OptionsMenu.runMenu or TurnScreen.runMainMenu and presses FIRE twice without waiting on the confirm dialog. Switching it to the shared sequence, which waits at OptionsMenu.runMenu and then at DialogRenderer.showConfirm, is stricter. I need to confirm that the menu it reaches really is OptionsMenu.runMenu. The check is that every affected test still passes with its existing assertions: party size 3, gold plus 150, the item and material counts, and the defeat at round eight.